When the photo gallery gets a response that isn't the expected JSON, or has no "resimler" array, it only logs the stack trace. The user sees no gallery and no explanation. The screen should tell them an error happened, the same way other screens do.

Right now PhotoGalleryActivity parses the response into a JSONObject and reads the "resimler" array. A missing key or malformed JSON throws JSONException, and the catch block only calls printStackTrace. The adapter is never set, so the gallery just stays empty with nothing shown to the user. The fix is to call Utils.showErrorMessage with NewsApplication.getInstance() in that catch block. WriteCommentFragment uses the same helper on its error path, and a Robolectric test elsewhere probably expects a toast starting with "Bir hata meydana geldi" from it. Using the application context rather than the activity also means the toast doesn't need a live activity.

The comment above getJSONArray should now say the error is shown, not only logged. The neighbouring comment says a Gson parse failure is not a JSONException and is not caught here. That case stays as it is, and I won't claim to have fixed it. A test should feed the gallery a body without "resimler" and check that the latest toast carries the error text.